The inventory screen's sub-category tab fragment is named SubCategoryListFragment2. That name sits next to a different SubCategoryListFragment and says nothing about how the two differ. It should get a descriptive name, updated everywhere it is used, so readers and tests can tell the two fragments apart. Behaviour must not change.

The fragment is the inventory tab that lists sub categories, read from a cached JSON file or fetched from the server, with pull-to-refresh. Its only distinguishing mark is a trailing "2", and a separate SubCategoryListFragment exists in the same package. That is easy to misread, most of all at casts such as cartAdapter.host as SubCategoryListFragment2, where choosing the wrong sibling would only fail when the code runs. I will call it InventorySubCategoryFragment, after the screen that hosts it. I am renaming the class and not merging it with its sibling, because the two fragments probably serve different screens and their behaviour has to stay as it is.

A rename like this is wide but mechanical. Every import, cast, `is` branch and constructor parameter has to follow. That covers HostRefreshRunnable, SubCategoryClickListener, SearchQueryListener case 10, DialogClickListener, OrderActionCallback, the n()/q() extensions, CartAdapter.applyFilter, the import alias, and the this@ label inside the class itself. Any leftover reference in Java code or in a cast will break compilation, so the build will catch misses. The tests in DisplayOrderTest and CatalogueTest look up the fragment by type with filterIsInstance and tab<…>, so they need the new name. Once updated, they show that the tab is still found and still behaves the same.